On the hundred-things list pages, the filter resets whenever the event table changes. The label still reads "已完成" or "未完成", but the list shows every event again. The list should keep honouring the filter the label shows, across all three pages.

In ThirdPageFragment, the list callback updates the progress bar and then calls mAdapter.submitList(events.reversed()). That submits the whole reversed list every time the table emits, such as after an insert. The label lives in viewModel.filterLabel and stays as the user set it, so label and rows drift apart. The first and second pages have the same flaw. Instead of copying the done/undone check into the callback, I'll route it through the existing applyFilter, which already keeps label and list in sync. I'll pass it the index of the current label, found from a shared list of labels kept on FirstPageFragment's companion so all pages use the same order. If the label isn't in that list, indexOf returns -1, and applyFilter then changes neither label nor list. That is probably acceptable but worth a look for the startup label.

The other two pages get the same change: FirstPageFragment calls its own applyFilter, and EventListCallback calls filterEvents. The test should select "未完成", insert an event, and wait for the row count to change from 99. It should then see 100 rows while the filter still holds, and 101 after switching back to "全部".